The adapter builds its color placeholder with a fully qualified drawable class name inline, unlike the rest of the file, which uses imports. This is a small readability cleanup. The selected-item background and image display should behave exactly as before.

In the branch of the item-binding code where an item has no image resource, the adapter creates the image drawable with a fully qualified android.graphics.drawable.ColorDrawable, built from item.getTextColorInt(). Everything else in the file, such as Color, View and ImageView, is imported at the top, so this one inline package path stands out and makes the line longer than it needs to be. The fix is to import ColorDrawable alongside the other android.graphics imports and use the short name. I need to check that nothing else in the adapter declares or imports a conflicting ColorDrawable.

The behavior does not change: the same drawable is built from the same color, and the background still switches between DKGRAY and LTGRAY depending on item.selected. No new test is needed beyond a successful compile. The video activity's onClickCallback gets the same treatment with View, so the cleanup is consistent across both files.